SplashAnimatorListener stores the caller's mode even though nothing in the class reads it. That suggests the mode changes how the splash exit behaves, and it does not. The class should hold only the state it uses and its documentation should say plainly that the mode has no effect, so readers are not misled.

SplashAnimatorListener keeps the splash view, the activity and a `mode` field, all set in the constructor. As far as I can tell, only the view and the activity feed its behaviour: when the exit slide ends it removes the splash view and opens the main screen. Nothing in the class reads `mode`, so the field is dead state that hints at a difference that does not exist. The same cleanup fits the unused `kind` on NativeAdLoadedListener and the `adCount` counter in MainActivity, which nothing acts on.

I am keeping the constructor signature with its `mode` parameter and only dropping the field. Changing the signature would mean touching every call site for no change in behaviour. I am also updating the class comment to say that the caller's mode does not change the result. The public `mode` field goes away, so I still need to check whether anything outside the class reads it. For MainActivity, the test assertion on `adCount` has to go along with the counter. A test should confirm that whatever mode is passed, the animation end still removes the splash view and starts the main screen.